The console-only gsdisable command sends hardcoded English replies. One refuses non-console senders and one confirms that authentication is disabled. These replies cannot be translated and carry no plugin prefix, so they do not match other configured messages. Both replies should come from the language configuration and carry the standard prefix.

Right now GSDisableCommand implements ICommand and keeps its own core field. When the sender is not an IConsole, it builds an Adventure Component in red with "You are not permitted to use this command!". After core.disableChecks() it sends a plain string about local ban, mute and report data still being used. Neither reply goes through the language file. The sibling commands are moving to ICommand as an abstract base class that takes the core in its constructor and provides withPrefix, so I'll follow that: extend ICommand, call super(core), and drop the local field and the Adventure imports.

The two messages become withPrefix(core.getLang().getCommandConsoleOnly()) and withPrefix(core.getLang().getCommandAuthDisabled()). GSEnableCommand gets the same treatment, so the console-only key is shared between them. The language configuration probably needs these getters and default texts. The default for auth-disabled should probably keep the note about local data. A test should check two things. A non-console sender gets the prefixed console-only text and checks stay enabled. The console gets the prefixed disabled text after disableChecks runs.